Clicking a key/label option chip should still select that option's key, and each chip should still show its label. Today the two option chip kinds in ScreenItemContent each rely on their own one-off click and label pieces. The project already has general-purpose helpers for this. Chips should be drawn and handled through those shared helpers, and the option-specific leftovers should go, so that the pieces file only covers media tile buttons and picked JSON entry chips.

Both option branches, kinds 0 and 1, build their click lambda the same way. The lambda is remembered, and it is rebuilt only when the inputs report a change or the slot still holds `empty`. It is built as `SelectOptionAction(option, selectedState, kind)`, which writes `option.first as String` into the `MutableState<String>`. The label is `OptionLabel(option, kind)`, which renders `Text(option.second.toString())` and ignores kind. I want these chips to go through the shared `StateSyncAction` and `ConditionalBlockAction`, which probably already serve other screens. Then the option-specific helpers in the pieces file, its `MutableState` import and the mention of kinds 0 and 1 in its header comment can all be deleted.

I still need to check that `StateSyncAction`, given a Pair and the selected state, assigns the pair's key exactly as before. I also need to check that `ConditionalBlockAction`, for kinds 0 and 1, yields a composable that shows the pair's second element. I keep the remember/changed logic, the group keys, the `g1.h_2.d` keys and the `s0.e1_2.e` call arguments untouched. That way recomposition and slot behaviour stay the same. A test should tap a chip of each kind, then assert that the selected state holds that option's key and that the chip shows its label.